The charge-permission screen still reports its analytics through the old static tracking calls: the overlay-permission grant, the screen's initial data load, and both branches of the choice dialog. The tracker API has moved to an instance-based form, and other screens are being moved over at the same time. This screen should report the same events through the current API, so that tracking stays consistent and the old entry points can eventually be retired.

Right now PermissionForChargeActivity calls EventTracker.track with a map built by EventTracker.buildParams in four places. One is the overlay-permission onGranted callback. One is initData. The other two are the choiceType 1 and choiceType 2 branches taken when choice == 1. The event names and values are all passed as StringCrypto.decrypt results, and I leave those strings alone. Only the tracker entry points change. Calls now go through the EventTracker.default instance: track stays track, and the parameter builder becomes mergeProps. Many other call sites in the project are being migrated in the same sweep, each to whichever builder fits it. For this screen, the default instance with mergeProps is the form to use.

The argument list of mergeProps probably doesn't line up exactly with the old buildParams one. In initData the call is a short one with three arguments. I pass that third value by name as actionType so it doesn't land in the wrong positional slot. The longer calls in the callback and dialog branches keep their leading positional arguments. I still need to check their trailing arguments against the mergeProps signature. The values passed must stay the same. A test, or a manual check with a capturing tracker, should confirm that each of the four triggers still sends one event, that the event name is unchanged, and that its properties carry the same keys and values as before. The initData case matters most, because of the named argument.